The live content list fragment calls the pull-to-refresh list view and its item animator through the unclear short names `a(false)` and `h()`. These names don't match the readable API that other list screens use, so the code is hard to follow and probably breaks when those names go away. The fragment should use the descriptive calls so refresh and load-more keep working.

Right now `LiveContentListBaseFragment` does two things in `initView` and its listeners. It turns off change animations by casting the RecyclerView's item animator to `SimpleItemAnimator` and calling `a(false)`. Then `onRefresh` and `onLoadMore` reset or bump `page`, call `getListData`, and call `h()` on `mPullLoadMoreRecyclerView`. Nobody reading those short names can tell what they do. Other screens are being moved to the same readable names at the same time: `EducationClassActivity`, `LiveFollowListFragment`, `MyCreditCardList` and the credit-card and invoice lists. This fragment has to match them, or it stops compiling once the short names are gone.

I'm swapping in `setSupportsChangeAnimations(false)` and `setPullLoadMoreCompleted()` one for one, and the call order stays as it is. Some sibling classes used `setChangeAnimationsEnabled` instead, so I'm avoiding that variant too and settling on one name everywhere. The cast still needs a `SimpleItemAnimator` underneath. A quick check should confirm that pull-to-refresh and load-more both stop their spinners and that item updates don't flicker.